The walk test in WalkTest is flaky. It checks at the end that the guard has moved, but a patrolling guard can come back to his starting tile by then, so the check fails even when he did move. The test should assert that the guard moved at some point during the walk.

Right now the test presses key -4, runs 60 frames in one call, releases, and runs 6 more. It then compares guard.posX and guard.posY with guardX and guardY, which were recorded earlier. That only looks at the final position. A guard on a patrol route can walk away and come back, and if he lands on his original spot at the sampled moment the assertion fails, even though he clearly moved. The failure depends on timing and patrol length, not on whether the guard logic works.

To fix it I step the 60 frames one at a time and set a guardMoved flag whenever either coordinate differs from the start. The last check becomes assertTrue(guardMoved). This keeps the same number of frames and the same key timing, so the player and camera assertions (posX past 10*16, tile-aligned, viewX clamped and above zero) should be unaffected. Only the 60 held frames are checked, not the 6 after release, which is enough to prove the guard moves while the player walks.